The parser widget classes (DropList, Knob, Gauge, Slider, SpinControl, ProgressBar, PopupMenu, ImageDropList and the group classes) all downcast their `value` before passing it to the adapter's `bindValue`. Examples are `(IUriElement)` and `(IUriElement)(IUriInteger)`. These casts are noise and can fail at runtime. The widgets should bind `value` directly, with types that line up.

In DropList today, `createAdapter` calls `adapter.bindValue((IUriElement) value, ...)`. Its siblings do the same thing: some use a double cast through `IUriInteger`, and AbstractGroup casts to `IUriInteger`. The cast exists because the declared type of `value` in the base variable classes, probably in AbstractListVariable and AbstractSlider/AbstractMeter, does not match the parameter type of the `bindValue` methods on the Model* adapters. Each caller papers over that mismatch on its own. That hides type errors until runtime.

I would rather fix the types at their source than add another layer of casting or a helper. That means aligning the field type in the abstract parents with the `bindValue` signatures on ModelDropList and the other adapters, which are files outside DropList. Once that is done, every call site can pass `value` as is, and the `IUriElement` and `IUriInteger` imports become unused and can go. `UriUtility` is still needed here. The compiler then confirms the change: any class that still doesn't typecheck shows where the field and parameter types still disagree. There is little runtime behavior to pin down. An existing widget-creation test should still bind values the same way.